Switching company fails badly when the network is down. Whether the user picks a company from the list or accepts an invitation, the app treats itself as already in the new company before the server has answered. If the request then fails, nothing is shown, yet the app keeps the new company id and the contact page may already show it. Reloading the company list also empties it as soon as the request is sent, so a failed reload leaves a blank list, and a tap made before the reply finds no row. The current company should change only after the server confirms the switch. A failure should tell the user to check the network, and the list should keep its rows until a new reply arrives.

At present both entry points into joinCompany write the chosen id into main.cid first. The invitation-accept path also calls main.fg_contact.incompany() at once. joinCompany then reads the id back out of main.cid with new Integer(main.cid) and posts it to choosecompany. Its onError is empty. So the request is built from shared state that has already been changed. When the post fails, main.cid keeps pointing at a company the server never switched to, the contact fragment may already show that company, and the user gets no message.

The simplest correct order is to send the id the user picked and update shared state only when the server agrees. The fragment already holds that id in its cid field in both paths, so joinCompany can put cid into the JSON directly and no longer needs the string round trip through main.cid. That also removes the NumberFormatException concern the old doc comment warns about. The comments in the code point to changecid as the place where main.cid follows a successful switch. I still need to check that the success path really reaches changecid and refreshes the contact view, since I am dropping the early incompany() call. onError gets the same "请检查您的网络" toast that the related fragments are getting. I could instead restore main.cid in onError, but that means remembering the old value and still lets other views react to a company that was never chosen. Not touching main.cid until success avoids that.

The company list has the same flaw in a different form. datalist.clear() runs before x.http().post, so a failed reload leaves the list empty. Even a successful reload leaves a gap in which a tap on row 0 finds nothing. Moving the clear into onSuccess, just before addAll and notifyDataSetChanged, keeps the old rows visible until new data replaces them. On failure the old rows simply stay.

The test should cover the failing case end to end. Open the switch page so the list reloads, tap the first row before the reply arrives, and check that the confirm dialog names the company. Then point the app at an unreachable address and confirm. It should wait for the network toast, restore the server address, and assert that main.cid is still "0". After that, the normal pick-and-confirm flow should still switch companies, which shows that the success path still moves main.cid.